The supported-module editor dialog checks checkbox state changes against a bare literal 1 in several item listeners and toggle handlers: the access, write syntax, syntax and default value toggles, plus the anonymous listeners for the syntax and default value checkboxes. A reader has to know, or trust a comment, that 1 means "selected". This makes the enable and disable logic for the Edit buttons, the access combo box and the default value field harder to read and easier to get wrong. The checks should say plainly that they test for the selected state, and the dialog's behaviour must stay exactly the same.

Today every item listener and toggle handler in MIBSupportedModuleEditor branches on `event.getStateChange() == 1`. In the selected case it enables something and returns early. That something is `editSyntaxButton`, `defaultValueField` (made editable), `accessComboBox` or `editWriteSyntaxButton`, and the code after the early return handles the other case. In one of the anonymous listeners a comment explains that state 1 is ItemEvent.SELECTED. That comment exists only because the literal says nothing on its own. `onAccessToggled`, `onWriteSyntaxToggled`, `onSyntaxToggled` and `onDefaultValueToggled` use the same bare 1 with no explanation.

The fix is to compare against `ItemEvent.SELECTED`, the named constant that `getStateChange` is defined to return. It is a compile-time constant equal to 1, so every branch takes the same path as before. The only gain is readability. I considered checking the source component's `isSelected()` instead. That would change what the test depends on, and it would need a cast to the specific checkbox type in each listener. Comparing against the constant keeps the handlers' structure and their early-return shape untouched. The comment that reads "State 1 is ItemEvent.SELECTED" now only half fits. Its second sentence, about checking and unchecking enabling and disabling Edit, is still accurate, so I can leave it alone or trim the first half.

There are eight comparisons to update: two pairs of anonymous listeners for the syntax and default value checkboxes, and the four named toggle handlers. I have to catch all of them so no bare 1 is left behind in this class. Other dialogs are getting the same treatment for JOptionPane option and message types, such as ERROR_MESSAGE, WARNING_MESSAGE, YES_NO_OPTION and QUESTION_MESSAGE. This file is the ItemEvent side of that cleanup, and other callers of `getStateChange` with literals probably deserve a look too.

Behaviour does not change, so a test should pin down the existing mapping. A SELECTED event should enable the Edit syntax button, the Edit write syntax button and the access combo box, and make the default value field editable. A DESELECTED event should take the non-selected path in each handler, whatever that path currently sets. Driving each handler with synthetic ItemEvents in both states should confirm the conditions are unchanged.